When the profile actions dialog reveals itself from its anchor, its container sometimes opens with the wrong frame. The gravity change on the container does not always take effect before the on-screen frame is measured, so the pivot and position come out wrong. The reveal should measure the dialog only after the new gravity has been laid out.

DialogRevealAction sets the container's layout params gravity to top and centre-horizontal, then calls ViewExtensions.relayout on anchorView before reading layout.getWidth() to set the pivot and measuring the frame. Relaying out the anchor view does not help. It probably sits in a different hierarchy from the dialog, so the container's parent never applies the new gravity before the measurement. The fix is to relayout the view that owns the container, which is the dialog's root and the container's parent. I rename the constructor argument and field from anchorView to rootView so the name says what gets laid out, and I update the comment. anchorRect still carries the anchor's position, so nothing is lost.

Relaying out the container itself would not move it, because its parent applies the gravity. Every place that constructs DialogRevealAction, probably in ProfileActionsDialog, now has to pass the dialog's root view instead of the anchor. A test should check that the pivot and measured frame after relayout match the top-centred position.